Text sizes typed on the settings screen must be whole numbers today. A cleared field or a value like "12.5" breaks the widget redraw instead of drawing anything sensible. Decimal sizes should work, and text that is no number should fall back to that field's default size. Separately, every update run seems to ask for another update, so the service keeps restarting itself. That loop needs to stop.

In onStartCommand, UpdateService reads the three stored sizes and passes them through Integer.valueOf, so "" or "12.5" throws NumberFormatException and the widget never gets its sizes set. I'll parse with Float.valueOf instead, since setTextViewTextSize already takes a float in COMPLEX_UNIT_SP. The parsing goes into a small helper that catches NumberFormatException and returns the size parsed from the matching default string resource, such as R.string.string_text_size_weekday. I could check the input in MainActivity instead, but values already saved would still break the service, so the service has to cope either way. "12,5" will fall back to the default too. Whether a missing preference can reach the helper as null still needs a look, because Float.valueOf would not throw NumberFormatException for that. The MainActivity javadoc that demands integers has to be reworded.

The same method also builds intent2 with ACTION_UPDATE and always calls startService on it, so each update run starts another one. I'll call startService only when the intent is null or its action is not ACTION_UPDATE, and still set the alarm every time. The tests should cover several things. A cleared weekday size draws at 16sp, which is probably that resource's default, and "12.5" draws at 12.5sp. After an update run, no further service start is queued. A null-intent start still sets the alarm and asks for an update.